After the last level, the game plays its ending and the credits start, but they never finish. The credits stop scrolling, so the game never returns to the main menu on its own and the player is stuck on the credits screen. Finishing the last level should play the ending, scroll the credits all the way through, and then return to the main menu. The "last level complete" handling also must not kick in early, while the switch into the credits is still under way.

Right now `paintCredits` finds the credits object by walking `GameObject.spriteLists[1]` for type -11, and only uses it for drawing. Each frame the camera is moved by `CinematicEngine.updateCamera` unless it is disabled, and then snapped back to the position of layer 1 where the map edge stopped it. The credits object rises on its own, but the camera stays behind. Objects far outside the view are probably not updated. If so, the credits drift out of range, freeze, and never reach the end that takes the game back to the menu.

My fix is to make the camera follow the credits. I'll pull the lookup out of `paintCredits` into `findCredits`, which returns null unless `playState` is 6. In the frame update, whenever it returns an object I set `camera.posX` to its x and `camera.posY` to its y minus 160 << 8, and skip both the cinematic camera and the layer snap. The snap has to be skipped too, because it would pull the camera straight back to the map edge. Another option is to exempt type -11 from whatever skips far-off objects, but that spreads one special case into the sprite update code. Moving the view keeps the change in one place.

The other problem is the `levelComplete && playState != 6` branch. It can probably fire after the level-advance command has set `levelComplete` but before the pending switch to the credits has put `playState` at 6. That would jump to script index 2 too early, so I'll also require `!stateChangePending`. The test harness's `restart` must clear `stateChangePending`, `levelComplete`, `menuActive` and `playState` so tests don't leak into each other. A test should start level 6, walk into the exit, check that the game is in state 20 heading for state 2, see `playState` reach 6, and after enough frames land in state 2, the menu.